The Javadoc comments in ColumnScrollFragment spell the tab indicator library inconsistently and wrongly, as "viewpageindictor" and "ViewPageIndicator". They should consistently say "ViewPagerIndicator" and "ViewPager", so readers can recognise the library and search for it.

ColumnScrollFragment builds its horizontal category tabs from a TabPageIndicator paired with a ViewPager that hosts fragments. The class Javadoc calls the library "viewpageindictor", with two missing letters and wrong casing. The comments on the `indicator` field and on `pagerAdapter` (a ColumnPagerAdapter) call it "ViewPageIndicator", dropping the "r". A search for the real name, ViewPagerIndicator, therefore misses these comments, and the mixed spellings make it look as if different libraries are involved.

The fix only touches comments. I correct all three to "ViewPagerIndicator" and write "ViewPager" in its proper casing in the class description. I leave the surrounding Chinese text as it is. Identifiers, imports and behaviour do not change, so there is nothing for a test to cover, and compiling is enough to confirm it. Other files in the project probably contain the same misspellings, so I should search for "ViewPageIndicator" and "viewpageindictor" across the project and fix those too, keeping the wording consistent everywhere.